The order-detail fragment keeps its ScrollView and ViewPager in static fields that outlive its views. After the view is destroyed, those fields keep pointing at dead views, which leaks them and lets later code act on stale views. The fields should be released when this fragment's view goes away. This must not wipe views that a newer instance has already assigned.

Right now `scrollView` and `viewPager` are static and get reassigned in every onCreateView. They are shared across instances, and readLocation uses the viewPager from the most recently created view. Nothing ever clears them. Once the fragment's view is torn down, the statics still hold the old views and, through them, the old view hierarchy and context. So I'll override onDestroyView and null them out before calling super.

Clearing them unconditionally would be wrong. Another instance may have run onCreateView after this one, and it now owns the statics, so wiping them would break readLocation for the live fragment. I'll null each field only when it is the same object as the view found by id (R.id.viewPager, R.id.scrollView) in this fragment's getView(). I'll guard against getView() being null. I'll also update the field comment.

A test should check that destroying an older instance's view leaves a newer instance's fields intact. It should also check that destroying the current instance's view clears both fields.